The reports list adapter depends on shared helpers from an `extensions` package, setTextWithIcon and unixTimeStamp, which are going away alongside other shared helper packages. The report rows still need to show the inline icon in place of its placeholder text. They also need to turn server times, given either as unix seconds or as ISO-8601 date-times, into epoch millis, with no change in what the user sees.

The adapter imports setTextWithIcon and unixTimeStamp from `extensions`. Nearby screens are also dropping shared helpers such as `common.toDateTime` and `dates.endOfDay` in favour of Joda DateTime directly. So I'm keeping this file self-contained with two private helpers instead of pointing it at yet another shared module. Being private keeps them scoped to this adapter and avoids clashing with any similar extension elsewhere.

For the icon, I take the TextView's current text and find the placeholder. If it's missing I return without touching the text. Otherwise I wrap the text in a SpannableString with an ImageSpan of the drawable over exactly that range, SPAN_EXCLUSIVE_EXCLUSIVE, using the caller's alignment. Only the first occurrence gets an icon.

For time, a string that parses as a Long is treated as seconds and multiplied by 1000. Anything else goes to DateTime(this).millis, which throws on malformed input. That needs a look against what the server can actually send.

Tests should pin down four cases:
- "1700000000" gives 1700000000000.
- An ISO string matches Joda's parse.
- A missing placeholder leaves the text unchanged.
- A present placeholder gets exactly one ImageSpan at its position.